The device selection screen decides whether Bluetooth is switched off using a different Bluetooth helper from the BLE library the rest of the device pairing flow uses. Its base activity is also typed with a generic view. Both should match the rest of the flow, so that the Bluetooth-off prompt depends on the same adapter state the scan and connect code sees.

Right now the click handler in DeviceSelectActivity asks BluetoothHelper.getInstance().isEnabled. When that is false, it sends the user to BlueCloseActivity with model.skuName. The following screen, DeviceSecondToSelectActivity, scans and connects through FastBle's BleManager (cancelScan, connect, scan, scanSate). That gives two separate sources for "is Bluetooth usable". I'll switch the check to BleManager.getInstance().isBlueEnable. The screen that decides to show the Bluetooth-off prompt then uses the same library that will do the scanning, and one less helper dependency is left to keep in step.

The activity already implements BaseView but passes Any as the MVP view type. I'll pass BaseView, which is probably what DeviceSelectPresent expects to attach to. I still need to confirm that BleManager is initialised before this screen can be clicked, and whether BluetoothHelper is used anywhere else or can go. A test should check two things. With Bluetooth off, selecting a model opens BlueCloseActivity with the right skuName. With it on, the normal path continues.